The plan-picker screen code has fallen out of step with the APIs it depends on. The rich-text component and its text-kind enum, the payment method model, the plan data, the screen state, the base screen model and the dialog button model now expose different names. This file still uses the old ones (for example `label`, `options`, `disclaimer`, `termsText`, `onTermsLinkTap`, `onClick`, `enabled`), so it no longer builds. I want the screen to compile against the current APIs and to behave as it did before: same card rows, plan options, disclaimer texts, test tags and button wiring.

Right now this file reads `paymentMethod.label` for each card row. It iterates `state.pickYourPlanData.options` to render plan options and shows `state.disclaimer` and `base.termsText` through `LinkedText`, with `tag = "disclaimer"` and link taps going to `base.onTermsLinkTap`. The primary dialog button takes `primaryButton.onClick` and `primaryButton.enabled`. It imports `richtext.LinkedText` and `richtext.TextType`. The models and components behind those names now use `cardLabel`, `programOptions`, `termBillingDisclaimer`, `termsAndConditions`, `trackTermsAndConditionsTap`, `testTag`, `action` and `isEnabled`. The text component is `LinkText` and the enum is `TextKind`. So every one of these references is stale. In the same spirit, the order-type helpers in the cafe view model are moving from `OrderTypeKt.isX(...)` calls to extension properties.

For the two rich-text types I plan to import them under their old names with import aliases (`LinkText as LinkedText`, `TextKind as TextType`). That keeps the call sites and the `TextType.BODY` usage untouched and keeps the change small. Renaming every usage to the new names would also work. But there are only a few usages, and the alias makes the intent obvious at the import. The property and parameter renames can't be aliased, so those I update at each site. The named argument `tag` becomes `testTag`. The value stays "disclaimer" on both texts, because UI tests probably find these texts by that tag.

Behaviour has to stay identical. Both disclaimer blocks still render when both values are non-null, with the same padding, 11.sp font, colour and `LinkOptions(false, ..., null)`. The plan options still render in list order. The secondary button text logic is left alone. The comments that still mention `onTermsLinkTap`, `onSecondaryCTAClick` and `dismissButton.onClick` describe the old names. I should check whether they are still accurate after this and reword them if not. I also need to confirm `cardLabel` holds the same display string that `label` did, not some other format.

A test should pin down a few things. Card rows should show each payment method's `cardLabel`. There should be one plan option per entry in `programOptions`, in order. Two nodes tagged "disclaimer" should appear when both `termBillingDisclaimer` and `termsAndConditions` are set, and none when both are null. A link tap in either text should invoke `trackTermsAndConditionsTap`. The primary button's enabled state should follow `isEnabled`, and a click should fire `action`.